The private HMAC helper in AuthorizationHelper names its first argument `accessKey`, but that argument is the text being signed, not necessarily the access key. The name misleads anyone reading or changing the signing code. The parameter should describe what it actually is, with no change in behaviour.

Today `calculateHMAC` takes `accessKey` and `password`. It rejects either one if it is blank. It builds a signing key from the password bytes using `HMAC_SHA1_ALGORITHM`. It then runs `mac.doFinal` over the bytes of the first argument. So the first argument is the HMAC message, and callers probably pass a composed string to sign rather than a raw access key. Calling it `accessKey` suggests the wrong role. I am renaming it to `msg` and updating the blank check and the `doFinal` call to match. The rest stays as it is: the charset, the algorithm, the exception wrapping, and the exception text.

The method is private, so only call sites in this class depend on it, and positional arguments are unaffected. The "Missing mandatory accessKey" text no longer matches the parameter name, which may deserve a look on its own. A test should pin that the output equals HMAC-SHA1 of `msg` keyed by `password`, and that a blank `msg` still throws RTXException.